The GraphQL adapters that read and write `__typename` ahead of a nested fragment or connection (such as `NodeWithTypenameAdapter`) do not build against the Apollo Kotlin API. They call reader, writer and adapter members with unclear names and read a property the model probably does not have. They need to compile and round-trip `Entities2` correctly through the standard Apollo adapter API.

Right now `fromJson` reads `__typename` through `Adapters.a` and throws "__typename was not found" if it is missing. It then calls `reader.p()` before handing the same reader to `PagedConnectionAdapter`. `toJson` calls `writer.W4("__typename")` and serialises `value.typename`, although `Entities2` probably names that property `__typename`. None of these names are clearly part of the Apollo API. The fix is to use the documented members: `StringAdapter` for the string, `JsonReader.rewind()` so the connection adapter re-reads the object from the start, and `JsonWriter.name()` for the key. I switch the import to a wildcard on `com.apollographql.apollo3.api` so the top-level `StringAdapter` and `IntAdapter` resolve. I don't keep qualifying through an `Adapters` holder, because the sibling file that writes `Adapters.StringAdapter` needs the same fix.

The rewind matters. Without it, the connection adapter would start after `__typename` and miss fields that come earlier. The missing-typename check and the keyless write of the connection stay the same. The sibling adapters need the same treatment. `ReasonAdapter` also uses `y0` where `selectName` belongs, and `FragmentWrapperAdapter` calls `writeValue` where it should call `toJson`. A test should round-trip an `Entities2`, including a payload with fields before `__typename`, and confirm that a payload with no `__typename` throws.